When a composite view is moved, for example by dragging with the Move Background tool, its children do not keep their offsets from the first (root) element. A child to the right of and below the root lands mirrored to the upper left, and the measured offsets are off. Moving the group repeatedly makes it worse. The group should move as one rigid unit: every child keeps its offset from the root, and shape children follow the same rule they use when they are the root.

In the move path of `CompositeAnimaView`, `currentLocation` is set to the target `(_x,_y)` before `updateRelativePositions()` runs. The offsets are therefore measured from where the group is going, not from where the root is now. The per-child delta is also reversed: `dx = rx - clocation.getX()`. The comment's own example shows the result, with root (10,10), child (12,15) and target (50,50) putting the child at (48,45), the mirror image of its offset. On top of that, `updateRelativePositions()` only appends to `relativePositions`, so a second move sees stale entries ahead of the new ones. `setRootObject()` also leaves the old `rootObject` in place when `sub` is empty.

My fix measures from `getLocation()` before anything moves, computes the delta as child minus root, clears `relativePositions` before refilling it, and resets `rootObject` to null first. I keep the existing loop and fix its inputs rather than rewriting it. One special case remains: a `GeneralShapeObject` takes its origin negated in `setLocation`, just as a shape root does, so its delta has to be negated too or shapes drift the wrong way. I still need to check where `rx`/`ry` come from. They probably derive from the root's current location, which has to hold for the new sign to be right.

A test should put two organels on the bench, drag the background, and check both that the root lands where expected and that the second child keeps its offset from the root. Other tests in the same area cover the path objects' bounding boxes, which are now real min/max bounds.